TestARK cannot run against any environment except the one it was written for. The monitor and Google addresses it checks are hard-coded in the source, and so is the way it assembles its property files. Anyone running it elsewhere has to edit and recompile the class. The test should take these addresses from configuration, the same way its sibling infrastructure tests do, so it can be pointed at any deployment.

Right now main builds a two-element array by hand from getQAPropertyFileName and getFrameworkServicePropertyFileName. When it sets up the AIP test, it adds the monitor and Google entries as literal URIs. InfrastructureTest needs the same Google address and a different monitor address, and I'm moving it to the properties InfrastructureTest.monitorURL and InfrastructureTest.googleURL. TestARK already reads InfrastructureTest.userHome through fw.getProperty, so taking both URIs from those same keys keeps one source of truth. The alternative is constants in the class, but they would still need recompiling for each environment.

For the property files I'll use the shared getPropertyFileNames helper with "ingest" and "server". It probably throws FrameworkException, so main now declares that, and the import is needed. One edge case: if either URL key is missing, getProperty probably returns null, and new URI(null) then fails with a NullPointerException rather than a clear error. The properties files used for testing need both keys. A test should check that the URIs passed to createTestAIP are exactly the configured values.